The works "more" bottom dialog still shows its toasts through an older toast helper, while the rest of the app is moving to one shared toast utility. When a user taps edit or remark on a work of type "2", it should still show the same messages and block the action, but through the shared helper. That way the old helper can eventually be retired.

Today WorksMoreDialog imports u2.ToastUtil and calls ToastUtil.showToast in two guard branches. Both run when actionListener.workType equals "2": one blocks re-editing a work and one blocks changing its remark. In each branch the dialog first dismisses worksMoreDialog, then shows the toast and breaks, so the editor and the InputDialog never open. Other classes such as ExportFailureHandler, BgEffectDialog and ReflectActivity now route their toasts through app.util2.AppUtils2.showToast. This class is one of the remaining holdouts.

I'll swap the import and the two call sites to AppUtils2.showToast. It takes the same single string argument, so the escaped message literals stay exactly as they are. I won't wrap or adapt the old helper, because the goal is a single toast path and a shim would keep the old class alive. The dismiss-then-toast-then-break order and the "2" comparison stay unchanged. The h2 listener imports are untouched. Before anyone deletes u2.ToastUtil, its remaining callers still need a check. A test should pin down that with workType "2", both the edit and remark actions dismiss the dialog, show the toast, and open neither the editor nor the input dialog.